The queue controller builds its failed future, returned when PlaybackStartDescriptor or PlaybackStartParameters is null, through an unclear helper named ahuh.o. Readers cannot tell what it produces. It should use the standard Guava immediate-failure call, matching the same cleanup going on across the codebase.

In LegacyQueueController, when the playback descriptor or parameters are missing, the else branch sets result to ahuh.o(new IllegalArgumentException(...)). The name gives no hint about its meaning. Judging from the companion changes elsewhere, where ahuh.o becomes Futures.immediateFailedFuture and ahuh.p becomes Futures.immediateFuture, ahuh.o is probably an already-failed future carrying the given exception. I replace the call with Futures.immediateFailedFuture and add the com.google.common.util.concurrent.Futures import. The exception type and message text stay exactly the same, and so does the non-null branch.

I keep the swap one-for-one rather than throwing directly or restructuring the method. Callers expect a future, and this branch should keep failing through the future, not at the call site. Other ahuh or ahby uses in the project are handled file by file. A test should pass a null descriptor and assert that the returned future is done and that get() throws an ExecutionException wrapping an IllegalArgumentException with the unchanged message.